In InstallService, the callback parameter of requestWakeUp is named wakeUp, so it reads like a boolean or an action rather than a listener. Javadoc and IDE hints show this unclear name to callers. The parameter should be named so it clearly reads as the wake-up listener, with the Javadoc matching.

Right now requestWakeUp(Uri, XWakeUpListener wakeUp) builds a WakeUpTask for the uri, wraps the callback in a WakeUpListenerAdapter together with the uri and this service, combines both into a TimedTask, and hands that to the executor. The only issue is naming. Beside the local wakeUpTask and wakeUpListenerAdapter, the name wakeUp is vague, and the @param tag repeats it. I'll rename the parameter to wakeUpListener, update the @param tag to match, and pass the new name to the adapter's constructor.

A parameter name isn't part of the Java method signature, so callers and any overrides keep compiling. The method is final, so nothing overrides it anyway. Behaviour stays the same: the same objects are built, and the task still goes to the executor with no timeout, as the existing comment says. No new test is needed. Existing tests of requestWakeUp should still pass, which confirms nothing beyond the name changed.